The visit statistics chart breaks whenever a series name or an x-axis label contains certain characters. Names and labels go into the generated chart script wrapped in single quotes exactly as they are. An apostrophe, a backslash or a line break ends or corrupts the string and the chart fails to render. Text that matches one of the template placeholder keys gets substituted later, and markup-like text can interfere with the page holding the script. Any name or label the data supplies should show up in the chart as the literal text, in both the bar/line chart and the bar-only chart.

Both chart-building paths assemble the legend, series and x-axis arrays with StringBuilders. Each name or label goes in as "'$name'" or "'$data'". The bar branch emits "name:'$name'", and the line branch does the same with yAxisIndex:1. The result is then placed into the template through .replace(CONTENT_Y_KEY, ...) and .replace(CONTENT_X_KEY, ...). A comment in the code already admits the weakness: names and x labels must contain no quote character and no placeholder key. Nothing enforces that, and the values come from data.

The cause is plain: the values are never escaped. A single quote closes the JS literal early. A backslash escapes whatever follows it. A raw newline or carriage return is invalid inside a string literal. U+2028 and U+2029 also end lines in some JS engines. Because the replacements run one after another, a name that contains the x placeholder text could be rewritten by the later replace. Escaping '#' probably breaks that match, assuming the keys use it; I should check the key constants. The script probably ends up inside an HTML page, and maybe inside a double-quoted attribute or loader call, so '<', '>' and '"' should not appear raw either.

I'll write one private helper that takes the value and returns a complete single-quoted literal. It doubles backslashes and writes \' for an apostrophe. Control characters, '<', '>', '#', '"' and the two line separators become \uXXXX escapes, built with String.format("\\u%04x", c - '\u0000') so the format receives an Int. Every other character passes through, so Chinese names keep their exact text. Stripping the offending characters would lose data. A JSON library would need a dependency check, and it might not escape '#' or the angle brackets the way I need. Taking Any? and interpolating "$value" means a null turns into the text null rather than crashing, which matches what the current template does.

Every call site in both functions has to change: the legend entries on the first and later passes, the series name in the bar and line branches and in the bar-only function, and both x-axis loops. I'll update the comment to say quoting is now done by the helper. The separators, the data arrays and the template replacement stay exactly as they are.

A test should build each chart with names and labels such as O'Brien, a backslash, a newline, a tab, text like </script>, a copy of each placeholder key, a double quote and U+2028. It should then check that the generated literals parse back to the original strings and that each placeholder is replaced exactly once. Plain ASCII and CJK labels should come out unchanged apart from the surrounding quotes.